The tab child fragments override hooks named getLayoutId, initViewLayout and refreshData. Those names no longer match the base-class contract, and they do not make it obvious when each one runs. The tab fragments, including the bank loans tab, should follow the current hook naming so they compile and behave as before.

Right now BankLoansTabFragment overrides getLayoutId to return R.layout.bank_loans_second_version, initViewLayout to look up the take-loan and pay-off views and attach click listeners, and refreshData to toggle takeLoanGroup visibility depending on whether model?.getStatus() is null. The base TabChildFragment is moving to the names getViewId, onChildLayoutReady and onRefreshUi. Every subclass has to follow, or its overrides will no longer match the base class and the build breaks.

This is a pure rename, so I keep each method body exactly as it is. That includes the null-status branch that shows the take-loan form, and the nullable versus non-null View parameter each subclass already declares. I am not adding compatibility shims under the old names, because that would leave two entry points.

The same rename has to reach the bank deposits tab, the battle history, ranking, rewards and attack fragments, the boss attack tabs, and the alliance bonuses and rewards tabs. Any callers of the old names still need a check.

A test should confirm that the layout is inflated and that the loan status visibility toggles after a refresh.